In the add-student screen, the two methods that build network requests name their local request objects `req2` and `req1`. The numbers mean nothing, seem to hint at a sequence or link between the methods that does not exist, and sit awkwardly beside other request variables like `gpsReq` and `req`. Both should get a clear, consistent name, with no change in behaviour.

In `AddStudent`, one method creates a `FastReqGenerator<GetClassByUserRespParam>`, builds a GET request from `gpsReq` with `genGetRequest`, and stores it in `req2` before calling `executeRequest`. A later method does the same with `genPutRequest` on `req` and stores the result in `req1`. The numbered names look like leftovers. They imply an order or a tie between two unrelated methods, and `req1` is easy to misread next to the parameter object `req` in the same method.

I'll rename both to `request`. Each variable is local to its own method, so using the same name twice causes no clash. It also doesn't shadow `req` or `gpsReq`, because those are different names. A more specific name per method is possible, but the generic type arguments already say what each request returns, so one uniform name reads better. Only the declaration and the `executeRequest` call in each method need updating. Nothing outside these methods refers to these locals, so no other file changes. Behaviour is identical, so the only thing to check is that the code compiles.